The screen tests in MainScreensTest carry short codes above many tests, such as "A2", "B2", "B3", "C5" and "C6", and one prefixed "A9:". To anyone reading the file these codes mean nothing. They point at some outside numbering that no one maintaining the tests can look up. The wanted outcome is a test file that explains itself, with each test understood from its name and any comment written in plain language. No behaviour of the tests should change.

Right now several tests in MainScreensTest have a bare code comment above their @Test annotation. These are A2 on theTourRegistersTheDeviceAndGetStartedGoesToSignIn, B2 on theKeypadUnlocksIntoTheNotification, B3 on aPinIsCreatedThenChanged, C5 on theDecimalDigitsAreChosenAndKept and C6 on theHelpExplainsTheTransactionTypes. One more, on theRequestScreenOpensTheWebRegistration, reads "A9: the company the start hands on is registered on the web". The method names already describe each scenario in full sentences, so the codes add nothing a reader can act on. They only suggest a reference list that may not exist or may go stale. The change I'm choosing is to drop the bare code comments outright. For the A9 one, I keep the explanatory half, because it says something the method name does not: the company handed on at the start is registered on the web. I cut only the "A9:" prefix and capitalise the sentence.

I considered renaming the tests to hold the codes or moving the codes into a separate document. Both keep an opaque numbering alive, and nothing in the file uses it, so removal is cleaner. Nothing here touches the assertions, setup helpers like signedIn or userWithCompany, or prefs handling, so test behaviour is unchanged. Other test files probably carry similar codes and should get the same cleanup so the suite reads consistently. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes as before.